The decrypt method in CryptoMessenger names its input parameter `plainText`, even though it receives Base64-encoded ciphertext. This misleads readers and callers who use named arguments. The parameter should carry a name that says the input is encrypted, with no change in behavior.

Right now `decryptString` takes a parameter called `plainText`. It checks the parameter with `TextUtils.isEmpty`, Base64-decodes it, and hands the bytes to `cryptoWrapper.decrypt` when `isVersionedPayload` holds. Null or empty input is returned unchanged. The name is wrong for this method: the value is ciphertext, and the plaintext is what comes back. The name was probably copied from `encryptString`, where it does fit. I'm renaming it to `encryptedText` everywhere it appears in the method: the emptiness check, the decode call and the final return. The logic and the null/empty passthrough stay exactly as they are.

Because this is an override, Kotlin warns when parameter names differ from the interface declaration, and callers using named arguments depend on that name. So the interface method (and any other implementations) probably needs the same rename, and any call site that passes `plainText =` must be updated. Existing tests should still pass. A round-trip test plus a null/empty passthrough test would confirm that nothing changed.